The store settings model only knows about the Intercom and MoEngage outside services. The app also needs the store's WebEngage, AppsFlyer, Adjust (app token plus Android event tokens), Google Maps and Smartlook keys, but it cannot read them from the settings. The services property is also named differently from what callers such as the menu screen expect. The model should carry every service the store can set up, under one consistent name. It should also expose whether customers may hide their name on what they post, so those screens can offer that choice.

Today `SettingsModel` holds the store's services in `storeExternalServices`, whose `ExternalServices` type has only `intercom` and `moengage`. Each is wrapped as `services.<name>` and ends in a key type under `Store`, such as `Store.Intercom` or `Store.MoEngageKeys`. `StoreSettingsReader` reaches the keys through that property. The menu screen reads Zendesk and Smartlook through `externalServices_2`, so the same data is reached under different names. Anything that needs WebEngage, AppsFlyer, Adjust, Google Maps or Smartlook keys has no typed path to them through this model.

I'm renaming the property to `externalServices` and updating the two getters in `StoreSettingsReader`. The menu screen's reads of Zendesk and Smartlook move to `externalServices` too. Smartlook is added here, but I still need to check where the `zendesk` entry that the menu screen reads is declared. I also need to confirm that the parser fills `externalServices` from the settings response. With no explicit JSON name on the property, the Kotlin name decides what gets read, so the field naming policy matters.

For the new services I'm keeping the existing shape instead of flattening it. Each one gets its own wrapper holding a `services` object named after the service, which ends in a key type under `Store`. That matches how the response nests them and how the existing getters dig in. The AppsFlyer entry is spelled `addonAppsFlayer` at both levels. The reason for that spelling is unclear, but I'm keeping it because it has to match the key the model is read from. Adjust needs more than a token: it has `appId` and an `androidEvents` object with search, add-to-wishlist, ad-clicked, purchase-complete and add-to-cart event tokens. Every field stays nullable with a null default, like the rest of the model, so a store without a service simply gets null. Callers should treat an empty key the same way the Smartlook path already does, starting nothing unless the key is non-empty. Separately, the comment/rating settings get `canCustomerHideName`, which pairs with the user's `isHiddenName`.

A test should parse a settings payload that has all seven services and check each key lands in the right place. That includes the Adjust event tokens and the oddly spelled AppsFlyer entry. A second payload with no services should yield nulls and no crash. The test should also confirm that `getIntercom` and `getMoEngageKeys` still return their keys after the rename, and that `canCustomerHideName` is read when present.